Several editor tool tests (add text, adjust, crop, sticker, frames, callouts) each find the discard confirmation dialog and click Yes or No on it, using the same duplicated lookup and click code. The test driver should offer one shared way to answer that dialog, so the tests read the same and change in one place.

Right now each test file either declares its own private or local dialog() helper or inlines the lookup: it filters the activity's supportFragmentManager.fragments for ConfirmationDialogFragment, takes the view, clicks btnYes or btnNo, and then calls AppDriver.idle(). AdjustFragmentTest uses singleOrNull with a !!, and the others use single(). All of them import ConfirmationDialogFragment only to do this. AppDriver already holds the shared idle and navigation helpers, so a method there that takes a FragmentActivity and a yes flag fits.

I'll use single() so that a missing or duplicate dialog fails loudly, and I'll idle after the click so callers can assert right away. Then each test drops its helper and the import. The existing assertions still pin the behaviour: after No, the tool fragment stays current; after Yes, EditPhotoFragment is current and editedPhoto is unchanged.